When more videos load while scrolling the list in the YouTube player screen, the loading row stays stuck between the old and new videos, and the last video of each new page disappears. The list should drop only the loading row and keep every video it receives.

Today, onLoadMore adds a loading row at the end of the adapter, and the result handler appends the new page with appendItems. Only after that does it call adapter!!.removeLastItem(). By then the last item is the newest video, not the loading row. So one real video is lost per page and the spinner row stays in the middle. The existing comment even admits that on the first load it removes whatever item happens to be last.

I'll move removeLastItem() into the .also block that already runs on both success and failure, next to hiding the progress view, so it runs before any rows are added. That keeps the cleanup on the failure path too. Reordering inside the success branch would not do that. I'll update the comment to match. loading = false stays after the adapter update. I still need to check the first-load path: if no loading row was added there, removeLastItem() may drop an existing item or act on an empty adapter. A test should pin down that after a page loads, the item count equals the old count plus the new page, and that no loading row remains, whether the load succeeds or fails.